The settings dialog fails while it is being built. Unmasking an empty string throws an index error, and the position strings used for placing components come out blank, which the current layout probably rejects. The dialog should open cleanly and empty strings should pass through unchanged.

Today `xorChars` masks `chars[0]` whenever `chars.length < 2`. That condition is also true for a zero-length array, so an empty input indexes past the end and throws. The comment says only short strings are meant to be masked, so the real intent is exactly one character. Testing `chars.length == 1` keeps the single-character masking with 0x7E and lets empty and longer strings through untouched. I prefer that to catching the exception or changing each caller. The same `< 2` test sits in the matching helpers of `ChoiceDialog`, `FilterToolBar` and `SettingsStore`, and `SettingsStore` calls `xorChars("")`, so those need the same fix.

In `buildLayout`, components are placed with position strings that end up blank. The content pane's default layout is probably one that rejects unknown constraints. A vertical `BoxLayout` ignores constraints, so components are placed in order whatever the string holds. The cost is that the arrangement becomes a vertical stack, and that still needs a look on screen. `ChoiceDialog` needs the same layout change. Tests should check that `xorChars("")` returns an empty array, that a one-character string is masked, that a longer string comes back unchanged, and that building the dialog throws nothing.